The list adapter that the paged lists share no longer matches the list, tab and app-manager layer underneath it, which has had several methods renamed. It has to work against the new names again: paging should still stop after a short first or later page, and banners should still be checked against the app manager. The footer's refresh button also needs to work. Tapping it should show the spinner and request the page again. Page loads should run off the UI thread and report back on it. Without this, paged lists, banners and retry after a failed load all break.

The adapter extends ItemListAdapter. At two points it decides whether more pages exist: after the initial items are added, and after a page arrives. Both compare loadedCount against getPageSize() with a strict less-than. A short page clears hasMore and turns load-more off. An exactly full page leaves paging on. The banner path adds the senders to bannerItems, calls getAppManager().updateAppStates on them, and then fixes positions only if any are left. The paging override is onLoadMore(startPosition, requestSize). The other navigation classes are being moved to new names at the same time, such as fillPageContent, getTabTitle and getActivity. So these calls probably target names that the base and the app manager no longer offer.

I want to keep the logic and only follow the names. getPreloadCount takes getPageSize's place in both comparisons, and the strict less-than stays, so a count equal to the preload count still keeps paging on. The nearby comment still speaks of page size; I'll leave it but check that it still reads correctly. updateAppStates becomes filterBanners. If that call can drop entries, the existing size check before fixBannerPositions matters more, because an empty list must skip the position fix. The paging override's new name, getRowViewType, reads oddly for a load-more hook. I'll match whatever signature the base declares with (int, int) returning int, and confirm there that it is the same hook.

I'll write the footer retry as a small static nested class that holds the adapter, not as an anonymous class. A static nested class can still reach footerVisible directly, and it doesn't capture anything else. On click it calls showSpinner, hides the footer, sets hasMore back to true, and calls notifyDataSetChanged so the next bind requests the page again. The page load becomes a BackgroundTask2 subclass that takes a work Runnable and a completion Runnable. The work runs at background thread priority. onPostExecute posts the completion through adapter.getActivity(), so the adapter is only touched on the UI thread. validateArgs returns false. I still need to check what the task queue does with that result, so a task isn't skipped by accident. Subclasses and callers of the old names need a sweep.

Tests should cover the boundaries. One item fewer than the preload count turns load-more off, and exactly the preload count leaves it on, both on the initial path and the later path. An empty banner list after filtering must not reach fixBannerPositions. A refresh click must leave hasMore true and the footer hidden. The load task's completion must run on the UI thread after the work finishes.